The button-label lambdas in the UI package check that their RowScope receiver is non-null, but each one calls a different helper: TypefaceCompatBase here, and elsewhere NullChecks, Checks, RuntimeChecks or SharedHelpers. Please make them all use one standard Kotlin runtime check. That keeps their behaviour and messages consistent, and it drops the odd dependency on a typeface class.

In RetryTextComposable, invoke casts its three arguments to a RowScope, a Composer and an int. It then checks the receiver by calling TypefaceCompatBase.checkNotNullParameter with the name "$this$Button". After that it masks the flags with 17 and skips when the result is 16 and the composer is skipping. Sending a null check through a typeface compat class is unclear, and it ties this lambda to a class that has nothing to do with parameter checks. The sibling lambdas have the same problem, each with its own helper, so failures may probably not look alike across buttons.

I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which Kotlin code already relies on. I am not writing a shared local helper, because that would just add a sixth variant. The parameter name stays "$this$Button", and the skip logic is left alone. Besides adding the import, I need to look at whether TypefaceCompatBase is still used in this file. A test should check that a null receiver still throws and that the message names "$this$Button".